Both print Excel export endpoints in ApplyExcelController, for the dycx list and the dq dycx list, stop treating a list payload as a list. A batch request ends up on the single-object path and the export comes out empty or fails. Both endpoints should accept a list of records as well as a single object.

Each endpoint decides between the list path and the object path with `requestMainEntity.getData() instanceof JSONArray`. That test only passes when the payload happens to be a fastjson JSONArray. If the data arrives as a plain Java List, which is probably how it is bound now, the check fails and the list goes to `PublicUtil.getBeanByJsonObj(data, HashMap.class)`. For array JSON and a non-collection target like HashMap, that method returns null, so the request is read as an empty or missing map. I could test `instanceof List` or `Collection` instead. Running the data through `JSON.toJSON` first is simpler, because it turns a JSONArray, a List or an array alike into a JSONArray.

The list branch still passes the original `getData()` to `getBeanListByJsonArray`, so I should confirm that it accepts a plain List. A raw JSON string that is not parsed as an array probably still takes the object path, and I still need to check that. Tests should cover list data sent as a JSONArray and as an ArrayList, plus a single object, for both endpoints.